ValueFlow implements a local flow.StateFlow type rather than the real kotlinx.coroutines StateFlow. That means it can't be handed to the review screen code, which now expects kotlinx StateFlow and the Play Core ReviewManager. It should be a genuine kotlinx StateFlow of Object so callers can use it directly.

ValueFlow today wraps a MutableStateFlow<Object> created through StateFlowKt and forwards collect to it, but it declares flow.StateFlow as its interface. Meanwhile ReviewScreenKt and RecomposeLambda are moving to kotlinx.coroutines.flow.StateFlow, so a ValueFlow would no longer fit the reviewInfoState field or parameter. The fix is to implement StateFlow<Object> directly. I considered keeping an adapter between the two interfaces, but that would only add a layer when the class already delegates everything to a real MutableStateFlow.

Implementing the kotlinx interface brings in a requirement the local one probably didn't have: getReplayCache, which I delegate to state so the replay semantics stay consistent. I declare collect with raw FlowCollector and Continuation parameters, which means the kotlin.Unit import is no longer used. The java.util.List import is needed for getReplayCache. A test should check three things: getValue returns the initial value, getReplayCache holds exactly the current value, and collecting emits the value.